The Realm proxy classes call static helpers by cryptic short names: RealmObject.Ee, RealmObject.De, and realm.N on the Realm instance. Their doc comments repeat those names, so a reader cannot tell what a check in toString or copyOrUpdate actually tests. Every proxy should call these helpers by their real Realm API names, and the comments should match, so the generated code reads like normal Realm usage.

In ForceUpdateProxy, three spots use opaque names. When a list field is set, each element that is neither null nor a RealmObjectProxy gets wrapped with realm.N. The copy path skips its thread and path checks when RealmObject.De returns true for the object. toString bails out with "Invalid object" when RealmObject.Ee is false. From those call sites, De gates out frozen objects, Ee is the validity check, and N copies an unmanaged object into the realm, so I'm renaming them to isFrozen, isValid and copyToRealm. The toString Javadoc that says "Ee false" needs the same rename so it doesn't point at a name that no longer exists.

The same renames have to land in every other proxy and model that calls these helpers: ApplicationMessageProxy, UnitPriceProxy, RealmStringProxy, the Gallery and Country proxies, and Item's getters and equals. In the Gallery proxy, realm.P becomes copyToRealmOrUpdate, not copyToRealm. That means I can't collapse N and P into one name, because they differ in whether an existing primary key gets updated. Fields like h, i.c and Ib() stay as they are. Nothing should change in behavior, so a test should pin down that toString still returns "Invalid object" for a deleted object, that copying a proxy from another thread's realm still throws IllegalArgumentException, and that unmanaged list elements still get copied in.